The view-model factories still take their dependencies through the project-specific `inject.Provider2` type, not the standard `javax.inject.Provider`. HowToCancelModel_Factory is one of them: its fields, constructor and static `create` all use `Provider2`. It and the other factories should accept standard providers, so that callers and the DI wiring can pass ordinary `javax.inject.Provider` instances without adapting them.

Right now HowToCancelModel_Factory imports `inject.Provider2`. It keeps a `Provider2<ResourceStrings>` and a `Provider2<UserSessionStore>`, taking resources first and the session store second, in both the constructor and `create`. The class comment says `get()` builds a new model on each call, and the constructor only stores the provider references. None of that logic needs `Provider2` in particular. The only issue is the type, which ties every caller to the custom interface. So I swap the import for `javax.inject.Provider` and change the two field types, the constructor parameters and the `create` parameters. The parameter order and the `ScopedProvider<HowToCancelModel>` supertype stay as they are, so argument order at call sites is unchanged.

This has to happen across the board. TransitBoard, GeoCoder, IntroPremiumFeatures, BriraRelDetail and Countdown get the same swap, and probably further factories too. Otherwise components would mix the two provider types. I still need to look at the body of `get()` to confirm it calls only `get()` on each provider, and at whoever calls `create` to be sure they now pass `javax.inject.Provider`. A test should build the factory from two plain `javax.inject.Provider` lambdas and check that each `get()` returns a new model built from them.